CourseActivity and several other screens call the utilcode bar helpers through cryptic names like d_2.A and d_2.U. Nobody can tell what these calls do to the status or navigation bar. They should use the library's descriptively named equivalents, with bar behaviour unchanged.

In initData, CourseActivity imports com.blankj.utilcode.util.d_2 and calls d_2.A(this, true) and then d_2.U(this) before it sets up the tab grid. The names say nothing. Going by how the same calls are replaced elsewhere, A takes an activity and a boolean and sets navigation-bar light mode, and U makes the status bar transparent. CashbackActivity and NewGoodsDetailsActivity follow the same pattern. So I'm mapping each call to BarUtils.setNavBarLightMode and BarUtils.transparentStatusBar. I'm not touching the index comment or the six-column GridLayoutManager.

I could wrap these calls in a project helper instead. But calling BarUtils directly matches what the sibling files get, and it avoids another layer. The import has to change together with the calls. If I leave any d_2 reference behind, the file won't compile once the class is gone, so I need to check the project for leftovers. Nothing here has a unit-test seam. I'll check by hand on a device that the status bar is still transparent and the nav bar icons are still dark.